Loading GetHtmlReceiptResponseDocument, or its nested GetHtmlReceiptResponse type, fails. The handles it resolves against the schema type system no longer match the compiled schema resources that ship with the code. The same mismatch affects Address, Person, UpdateContact, UpdatePassenger and the other bindings in that type system. These interfaces should initialise and resolve correctly again, so receipt responses and related documents can be parsed and created.

Right now GetHtmlReceiptResponseDocument resolves its document type through typeSystemForClassLoader with the system name s788DB77AAF8E1B90E229E365B75AEDFD and the handle "gethtmlreceiptresponsea4cbdoctype". Its nested GetHtmlReceiptResponse resolves "gethtmlreceiptresponsedebfelemtype" in the same way. Both lookups happen in static initialisers, so a stale handle breaks class initialisation, and every factory that passes type breaks with it. The compiled schema resources now carry different hash suffixes. The system name stays the same; only the per-type handles differ. My fix is to point each static type field at the handle the current resources define: "gethtmlreceiptresponse8ad9doctype" and "gethtmlreceiptresponse7dcdelemtype" here.

I keep every interface and only change the handle strings. Each binding must name a handle that exists in the one shared type system, and the interfaces depend on each other. UpdatePassenger extends Person, and UpdateContactInfo names the same system as StringDocument and UpdateContact. Because of that, I have to update Address, Person, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, StringDocument, AssessPaymentMethodFees and the ArrayOf types in the same step. Fixing some and leaving others still fails on first touch. Other bindings in this system probably need the same check. A test should load each interface's type field, confirm it is non-null, and parse a sample GetHtmlReceiptResponse document through the factory.